In the EPG filter adapter, local variables are all named `object`, whether they hold a list item or a filter payload that gets serialized. That makes the code harder to read and review. The names should say what each variable holds, and behaviour should not change.

Right now `getView` pulls `items.get(position)` into a local called `object` and reads `getItem().getName()` from it for the title text. Further down, the code that builds the selected-category filter also uses `object` for a `FilterDto`. That DTO gets its filters set, is turned into JSON with Gson, and the same JSON is stored under both `selectedCategoryItems` and `channelEpgCategoryItems`. Using the same vague name for two different types in one class is confusing, and `object` also reads too much like `Object`. I'm renaming them to `record` and `filterDto`.

This is a pure rename, and each one stays inside its own method. The Gson input is the same instance as before, so the JSON and both preference writes do not change. No external signatures are affected. A test only needs to confirm that the serialized JSON written to both keys is unchanged and that each row still shows the item name.